The companion reference read at the top of many state-reading branches is declared with the wrong type. `MainActivity.mediaCategories` holds the activity's companion object, but the locals that capture it are typed as a theme token. Other files use yet other unrelated types. The result is that these readers don't type-check consistently against the activity.

I want every place that captures this reference to use the companion's real type. The values the readers produce must stay exactly the same. This matters because the mismatch blocks a clean build and hides what the reference actually is.

In this reader, cases 6 through 14 each start by assigning `MainActivity.mediaCategories` to a local called `theme`, typed as `ThemeToken`. None of those branches uses `theme` afterwards. The real work is unboxing `state.getValue()`:
- case 6 builds a copy of the root smooth-corner geometry with computed radii;
- case 7 returns the sheet-local corner;
- case 8 returns the raw float;
- cases 9 to 12 return smoothStep curves over the value clamped to 0..1, with 11 and 12 inverted by subtracting from 1;
- cases 13 and 14 return whether the float is above zero.

The problem is only the declared type of that local. The field holds the activity's companion, `MainActivityCompanion`, so a `ThemeToken` local no longer matches. The same pattern shows up across the project with several unrelated local types: `ThemeToken`, `uec1`, `MediaCategories`. That tells me the field's type is the one fixed point, and every capturing site has to follow it.

One option is to drop these dead locals altogether. I'm choosing to keep them and only retype them. Reading a static field of `MainActivity` can trigger that class's initialization, and I don't want to change when that happens in any branch. Retyping is the smallest edit that keeps the reads exactly where they are.

The branch bodies stay untouched: same clamps, same smoothStep bounds (0–0.12, 0.33–0.86, 0–0.2), same `> 0.0f` comparisons. The comment in case 6 about computing radii before the copy also still holds.

The same retyping has to happen in every other reader that captures this field. `MainActivity.themeToken` probably needs the same treatment where it is typed the same way. Separately, at least one collector calls `.contains(str)` on this field to decide library membership. A companion isn't a collection, so that membership check has to move to whatever actually holds the searchable keys; `searchTypes` looks like the right one. That site needs a careful look rather than a blind type swap.

For tests, the main check is that the project compiles with every capture of the field typed as the companion. Beyond that, a test should feed known floats into cases 8 through 14 and confirm the outputs are unchanged:
- values below 0 and above 1 give the same result as the nearest end, except in case 8, which returns the raw float;
- case 11 gives 1 at 0 and 0 from 0.2 upward;
- cases 13 and 14 return false at exactly 0.0.

For cases 6 and 7, the test should confirm that the returned geometry still comes from the state's `PlayerSurfaceGeometry`.